In a one-to-one chat, the small camera button in the chat tools does nothing today. The video button next to it does nothing either. A user cannot take a photo from inside the conversation and send it to the other person. They have to leave the chat or pick an existing image instead. Tapping the camera should ask for camera permission, open the camera, and send the photo it takes to the other account as an image message, uploaded like any picked image. The video button should likewise record a clip and send it.

The shared chat activity already wires the image button to the image picker. When the picker's result comes back, onActivityResult hands it to sendImageMessages, and file picks go to sendFileMessage. Nothing attaches a listener to photo_sml_btn or video_sml_btn, so both buttons are dead even though the layout has them. The cause is simply missing wiring, not broken sending.

For the camera, I copy what the broadcast screen apparently does. I ask for CAMERA through requestPermission. If it is granted, I create a temp .jpg with FileUtil.genTempFilePath, keep it in cameraFile, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI, using request 12. On the result, I check the file with checkMediaFile and send it through the same sendImageMessages path as picked images. That way the photo gets the existing upload and image-message handling instead of a separate sender. I use EXTRA_OUTPUT rather than reading a thumbnail from the result data, so I get the full photo. The result data may be null then, so the request-12 branch must not depend on it. If permission is denied, nothing starts.

For video, GardeRexUtils.startVideoRecord already exists and returns through request 14 with the path and thumb extras. I add sendVideoMessage. It refuses a missing presenter or a missing file with a toast. Otherwise it builds a message typed "video" with an Attachment holding the source path, filename, size and thumbnail, then sends it and updates the pool the way other sends do. The sender does the upload.

The test should drive the camera end to end through the UI:
- Turn on SecureMode, because the tools send only in that mode, and grant CAMERA on the shadow application.
- Tap the button and assert the next activity started for a result is an image-capture intent.
- Write a small JPEG to the URI in EXTRA_OUTPUT, then deliver RESULT_OK with null data. The null data checks that the path does not rely on it.
- Assert that bob receives a message typed image whose body's key names a file the test server actually stores.

That last check pins down that the upload really happened, not just a local send.